When a saved search history entry has a departure date in the past, the train change-ticket search screen shows today's date. The date actually used for the search stays the old, past date, so the query can run for a date the user never sees. The displayed date and the searched date should match.

In TrainChangeTicketSearchViewModel, restoring a history bean compares DateUtils.StrToDate(bean.getDepTime()) with today. If the saved date is earlier, the code only sets events.dateText to today's formatted date. The depDate field, which probably drives the query, never gets updated on that branch. Whatever depDate held before stays there, most likely the stale history date set elsewhere or an earlier value. So the label and the data disagree. The fix is to set depDate to DateUtils.getTodayStr() on that branch so it agrees with what is displayed.

I'm not rewriting the else branch. I still need to check whether depDate is already set to bean.getDepTime() somewhere in this method. If it isn't, the future-date path has the same gap. The comparison is strict, so a saved date equal to today takes the else branch, which is fine. A test should restore a history entry dated yesterday and assert that both depDate and dateText reflect today. It should also check that a future-dated entry keeps its own date.